The text art maker screen no longer builds or works against the rest of the app. It still points at an old cell adapter, an old view model package, and binding fields (`xContainer`, `adLayout`) that the shared tab-pager layout does not have. The other DIY screens are being moved to the current layout and class names at the same time. I want the maker screen wired to the current text art adapter, with its undo/redo state reported back to the screen. Touch editing of the grid must reach that adapter, and ads must load into the right views.

Today `TalleTorMakerActivity` keeps a private `ArtAdapter` and hands it an `ActionDispatcher(this, 18)` through `adapter.app`. It imports its view model from `talletor.TalleTorMakerViewModel`. It returns `xContainer` as the ad container and loads the ad group into `adLayout` on every resume. The binding it casts to, `TabPagerFullBinding`, probably exposes `container` and `header` instead. Sibling activities such as the template, tutorial and result screens are moving from `xContainer` to `container` as well. So the cause is a layout and class naming mismatch, not a logic bug.

The cell adapter is now `TextArtAdapter` in `app.talletor.ui`. It keeps undo and redo stacks of position and old text, and it tells a `host` callback `(canUndo, canRedo)` whenever they change. I assign the dispatcher to `host` in place of `app`. The view model import moves to `app.talletor.ui.TalleTorMakerViewModel`. The ad container becomes `container`, and the group ad goes into `header`. I still need to confirm that `header` is the view group meant to hold the ad, and that `ActionDispatcher` with index 18 fits the `(Boolean, Boolean) -> Unit` shape that `host` expects.

`CropSession` handles grid touches. It needs to call `activity.artAdapter.updateElement(...)` and read `activity.binding` and `activity.viewModel`. A private field named `adapter` cannot serve that, so I rename it to `artAdapter` and make it visible. I considered a forwarding method on the activity, but the touch code already reaches into the activity's binding and view model directly. A plain property keeps that pattern and is less code. The name `artAdapter` also avoids confusion with the `list.adapter` assignment in setup, which now points at `artAdapter`.

For edge cases, `CropSession` ignores negative positions. When the start icon is selected but there is no input yet, it does nothing. When the start icon is not selected, the touched cell is cleared. A test should launch the screen and check these things:
- The list's adapter is `artAdapter`, with `host` set.
- The close and action icons start disabled and the start icon starts selected.
- Touching a cell with the start icon selected writes the current input.
- Touching a cell with the end icon selected clears it.
- Undo becomes available after an edit.
- Resuming loads the ad group into `header`.